The code has casts that do nothing. In RteMsgs, getNLSMsg casts the result of ResourceBundle.getString to String, but getString already returns String. Compilers and IDE inspections flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The casts should go, here and in the other files that have the same pattern, with behaviour unchanged.

Both getNLSMsg overloads in RteMsgs wrap a getString call in a (String) cast. One calls it on rteRb, the other on the locale-specific rb. Since getString returns String, the cast compiles to nothing and only produces an unnecessary-cast warning. Dropping it does not change what the method does. A missing key still throws MissingResourceException inside the same try. It is still logged through Ras.logMessage and still falls through to the "** key **" result the comment describes. I am not switching to getObject or adding a null check, because that would change behaviour in a cleanup whose only goal is to remove redundant casts.

The same cleanup covers casts elsewhere that match the declared return type: getProperty, clone on a String array, createElement and getPair. Any cast that still narrows, such as (String) on initParms.get, has to stay. A plain recompile with the warnings checked confirms the change. Existing message lookup tests should pass unchanged, including the case of a missing key.